The MainActivity fields that the search listeners share have misleading names. The chosen city sits in filterOpenWays, the city picker's open flag is showScale, and its dialog is alertDialog. Anyone reading the city, street or building pickers is misled about what each field holds. These fields should be renamed to say what they mean, with no change in behaviour.

Today CityItemClickListener runs on a tap in the city results. It sets mainActivity.showScale to false, dismisses mainActivity.alertDialog, stores the chosen AppSettings in filterOpenWays, sets the city button text and enables the street button. None of those names fit their job. showScale is really the city picker's guard against a double click, alertDialog is the city dialog, and filterOpenWays is the selected city. The street and building fields have the same problem: filterTolls holds the street, filterFerries the building, and filterHighways the map being searched. I rename them in MainActivity to cityPickerOpen, cityDialog, selectedCity, selectedStreet, selectedBuilding and searchMap, along with the other shared fields.

This is a pure rename, so the order of steps stays the same: the flag is still cleared before dismiss, and the building button is still left untouched. The header comment and the inline comment in this listener name the fields, so they need updating too. Every other reader has to move at once for the project to compile, including CityButtonClickListener, the cancel listeners, ClearStreetClickListener and probably the street and building listeners. For a test, I would pin down that after a tap cityPickerOpen is false, selectedCity is the tapped entry, and the street button is enabled.